The recommend-customer form has three faults. If an agent taps a gender button and then taps it again to clear it, the form still submits with no gender chosen instead of asking for one. The phone field's masking ignores the first character, so an entry such as "a3812345678" is masked as if it were a valid number. In zones like Asia/Shanghai, where the short name "CST" is also a US zone, the estimated visit time sent to the server is hours off. Gender should be required, masking should check every character, and the visit time should be sent as the chosen moment's own seconds.

When both gender buttons end up unselected, the toggle handlers set customerGender to the four-letter string "null", not to an empty value. The submit path checks StringTool.isEmpty(customerGender), and a non-empty string passes that check. So a cleared choice gets through as if the agent had picked a gender. Assigning a real null in both deselect branches makes the check reject it. I still need to confirm that StringTool.isEmpty treats null as empty, which it probably does, and the comment above the check should say plainly that a cleared choice is rejected. The check returns before the request is built, so a null gender never reaches the server.

setRightNumber splits the text with split("") and loops from index 1, on the assumption that the first element is an empty string. From Java 8 on there is no empty leading element, so index 0 holds the first real character and the loop never looks at it. A leading letter therefore goes unchecked and the number is masked. I could start the loop at 0 instead, but prefixing a space before splitting keeps the skip-index-0 loop and its body unchanged, and puts the space at index 0 on Java 8 and later. Empty input is fine: the split then yields one element and the loop does nothing, the same as now.

For the visit time, the enter callback runs Date.parse on String.valueOf(CurrentDate). That text prints the zone as a short name. Under Asia/Shanghai the name is "CST", which Date.parse probably reads as US Central, so the seconds come out shifted by many hours. The current test hides this by pinning the zone to UTC. CurrentDate.getTime() already gives the epoch milliseconds with no string round trip, and the division by 1000 stays the same. The string form carries no milliseconds while getTime does, but the integer division drops them anyway, so the whole seconds stored in vistTimOfEstimated do not change in zones that already worked.

The test should pin the zone to Asia/Shanghai and check vistTimOfEstimated against a Calendar set to the chosen 14:10, in whole seconds. It should submit after clearing both gender buttons and expect the "请选择客户性别" toast. It should also type "a3812345678" into the phone field and expect it back unmasked, next to the existing masked case "13812345678".